When a news article page calls back into the app, for example tapping the page's WeChat share button, the share or other action runs on the web view's bridge thread instead of the UI thread. It can crash or never show its result. These page calls should work reliably and show their feedback, such as the share-success toast.

Both `jsCallWebView` overloads in `NewsDetailsActivity` are annotated `@JavascriptInterface`. The WebView invokes such methods on its own background bridge thread, not the main thread. Today the one-argument version switches on the type and calls things like `shareWeChat()` directly. The two-argument version checks `title` and then dispatches on the method. Whatever these branches do probably touches views, toasts or activity state, and doing that off the main thread can throw or be silently lost.

The simplest fix is to wrap each method's whole body in `runOnUiThread`. The switch logic stays untouched, and every branch, including ones added later, runs on the UI thread. The alternative is to marshal only selected calls, which would scatter handler posts through the cases and is easy to miss. The `type`, `method` and `params` arguments are effectively final, so they can be captured by the lambda. A test should call `jsCallWebView("weChat")` from a separate thread, catch anything that thread throws, then idle the main looper. It should assert that nothing was thrown and that the latest toast reads "分享成功".